The conference mixer leaks open audio streams. A prompt that is stopped, or replaced by a new prompt on the same port, is dropped from the mixer but its stream is never closed. Putting a port on hold with a hold file opens that file and leaves it open if setup fails. Over a long run this piles up file handles. All of these streams should be closed once the mixer stops using them.

Right now startPlayPrompt puts the stream into the prompts map under lock and ignores whatever value put returns. If the port already had a prompt, the old stream is orphaned. stopPlayPrompt removes the entry and also throws the value away. In the hold path, the FileInputStream is created inline inside the parseWavHeader call, so nothing keeps a reference to it. It stays open if header parsing throws or if startPlayPrompt returns false. The fix is to take the value returned by put and by remove and close it after leaving the synchronized block, so no stream I/O happens while lock is held. I also need to skip the close when the old value is the same object as the new one, since re-registering a stream must not close it.

In the hold path I keep the FileInputStream in a local variable. I close it in the catch block and when startPlayPrompt reports failure. I assume close(Object) is an existing helper that tolerates null, because remove may return null. That needs a check, and if it is not so the helper needs adding. Tests should cover four things: replacing a prompt closes the previous stream; stopping closes the current one; putting the same stream again keeps it open; and a bad hold file leaves no open handle.